The sliding-activity base class exposes its behind-view setter as setBehindContent, while the helper it delegates to, and that helper's error message, call it setBehindContentView. Activities should use one consistent name so the documented requirement matches the method they actually call.

SlidingActivityBase hands all sliding-menu work to slidingHelper. Its public final setter for the behind view is named setBehindContent, and the class comment names it that way too. SlidingHelper, though, has setBehindContentView. When the behind view or the content view is missing, its onPostCreate throws an IllegalStateException that tells callers to call "setBehindContentView". A developer who follows that message will find no such method on the base class.

I want to rename the public method to setBehindContentView and update the class comment to match. The other fix would be to reword the helper's message, but the helper's naming is already consistent and matches the setContentView pairing, so the base class should follow it. Because the method is public, every subclass that calls setBehindContent has to be updated, and I still need to search the project for those calls. The note about slidingHelper being null before onCreate still holds. A compile of all subclasses is the real check, plus a test that a subclass calling the renamed method in onCreate passes onPostCreate without the exception.